Gzip-compressed text replies from the server come out of PacketParser.parseText with unusable content. The func and serial headers may parse, but the body never inflates into the JSON the caller expects. Replies marked "Content-Encoding: gzip" should give the same decoded JSON text, including non-ASCII characters, as an uncompressed reply would. Today any server reply that is compressed is effectively lost.

Right now parseText turns the whole rawData into text and takes the first "{" as the body start. A gzip body is binary, so that "{" is either missing or a random byte inside the compressed stream. The gzip branch then makes things worse. It rebuilds bytes from the decoded string with text.substring(bodyOffset).getBytes(), which does not round-trip arbitrary binary, and it wraps the gunzip result in String.valueOf. What comes back is String.valueOf of the String that ByteCodec.gunzip returns, which is that same string unchanged.

My fix is to look for the CRLF CRLF that ends the headers. If the header text before it contains Content-Encoding:gzip after stripping spaces, the body starts just past that blank line. Because the headers are ASCII, that text index is also the byte index, so I can slice packet.rawData directly with Arrays.copyOfRange and pass the bytes to gunzip. I use gunzip's result as content directly, since it already yields a String. The "{" rule stays in place for plain replies. A test should build headers plus real gzip bytes of JSON with Chinese text and assert that func, serial and content come out exactly.